When an RTMP send to the live server fails, the live output currently says nothing. The stream keeps running as if healthy, so the app cannot retry or tell the user that the connection timed out or the pipe broke. Also, a new RTMP URL saved in the settings is ignored until the output node is built again. Each failed send should be reported with its errno, so the stream manager can react. Each start of the live output should use the URL currently saved in the settings.

Today the node sends each stream's csd-0 and csd-1 codec config, then every sample, through transport.send and throws the result away. The transport already returns a nonzero error code when a send fails, for example 62 for timer expired or 32 for broken pipe. Nothing above the node learns of it. The only events the node reports are EVENT_CONNECT on start and EVENT_CLOSED on stop, so a stream that dies mid-session looks alive. The url field is final and set only in the constructor, so the saved RTMP URL is frozen for the node's lifetime.

I'll route both the config sends and the sample sends through one private send helper. It checks the return value and, when it is nonzero, dispatches a new EVENT_STATUS, 20483, with -1 as the code and the errno as the second argument. That matches the shape of the existing events. Listeners such as StreamManager can then treat 32 and 62 as they see fit, probably as a retry. I'll document the event in the class comment next to the others. I'll also make url mutable and add a setter whose value applies from the next start, since the node reads the URL when it connects. VLiveComp.startLiveOutput should call it with AppFlags.getRtmpUrl just before start. I won't rebuild the node, because that would lose its sources and configuration.

Config sends fail the same way sample sends do, so they need the same reporting. A test should drive the engine to a started stream, then feed the manager 20483 events with errno 32 and 62, and pin down how it reacts, including that repeated broken-pipe reports stay quiet until it re-enables them. Another test should check that a URL saved after the node exists is the one used on the next start.